When InputCodeView is created in code with only a Context, it is not set up like the XML-inflated view. Its code length, mode and other attribute settings stay unset instead of taking the documented defaults, such as a length of 4 and underline mode. Code-created views should behave like inflated ones with no attributes.

The one-argument constructor only calls super(context), so it never reaches the setup that the AttributeSet constructor probably performs. Even when initAttributes does run, it skips the whole block if attrs is null. As a result, fields such as codeLength and mode keep Java defaults (0 and null) rather than the values the styleable reads supply, such as 4 for code_length and Mode.UNDERLINE for mode. That likely leaves a view that draws nothing or fails when it draws.

I will make InputCodeView(Context) delegate to this(context, null) so both paths share one setup. In initAttributes I will drop the null guard. obtainStyledAttributes accepts a null set and returns the fallback value for every getter, so the defaults stay in one place. I prefer this to an else branch that repeats each default by hand, because the two copies would drift apart. I still need to check the rest of the constructor chain and the other fields for anything that assumes a non-null attrs. A test should build the view from a bare Context and assert that codeLength is 4 and mode is UNDERLINE, matching an inflated view that sets no attributes.